The dinner order service hands its dishset-change and dish-transfer work to separate helper classes, DishsetChangeAction and OrderItemsSubscribe. Those helpers call back into methods that are private to the service, so the build fails. The service should compile again with these two flows behaving exactly as they do now.

Today changeDishset attaches DishsetChangeAction.create(this, orderId, changeDishset) to doOnNext, and the transfer method wraps OrderItemsSubscribe.create(this, sourceTableId, targetTableId, items) in Observable.create. The comments above the targets say these helpers call applyDishsetChange and doTransferDish. Both methods are private, though, and a separate class cannot call a private member, so these call sites do not compile. Making the methods public would fix that, but it would widen the service's surface beyond the OrderApi contract for what are only internal callbacks. Folding the helper logic back into the service would undo the split. Dropping the modifier to package-private is the smallest fix. It only works if both helper classes are in the same package as the service, and I still need to check that.

The method bodies stay the same. applyDishsetChange still asserts on returnOrderItem with response.timestamp, and doTransferDish still casts the raw List. The repository classes probably follow the same helper pattern and need the same treatment. A test should make sure a dishset change and a dish transfer reach these methods with the arguments they were given.